The Compose screens still get their view models from Koin, while the app is moving its dependency injection to Hilt. The vouchers sellable list screen, like the other benefit screens, should get its activity-scoped BenefitsViewModel from Hilt. It must keep sharing one instance and its state across every screen of the activity.

VouchersSellableListScreen finds the activity through findActivity and casts it to ViewModelStoreOwner. It then asks koinViewModel for a BenefitsViewModel scoped to that owner. That is why every screen of the activity reuses one instance. The surprises route and the promotion route do the same, and so do the cart and campaigns screens. All of them move off Koin together. I switch to hiltViewModel and keep passing the same viewModelStoreOwner. A plain hiltViewModel() with no owner would scope to the nav back stack entry and break the shared state the comment relies on. The activity cast still throws if the activity is not a ViewModelStoreOwner.

For this to work, BenefitsViewModel probably needs @HiltViewModel and an @Inject constructor. The host activity also probably has to be an @AndroidEntryPoint. Both still need a look, along with the hilt-navigation-compose dependency. A test should confirm that two screens in the same activity get the same BenefitsViewModel instance.